The artifact screens treat their slot list as an ItemListView, but the view is generic panel behaviour and not specific to items. The name misleads anyone reading the code. It should read as a general panel view across the artifact UI, with no change in behaviour.

ArtifactListPanel stores its list as an ItemListView in `slots`. The constructor casts `pn` to that type. ArtifactScene builds one with `new ItemListView()` and calls `ItemListView.setup(...)`, passing the pending list, the slot, a handler and the reserved list. The class is really a general panel view, so I am renaming it to PanelView. The alternative would be a subclass or an alias that keeps the old name alive. I prefer a clean rename, because two names for one type would keep the confusion going.

In this file that means the import, the field type and the cast in the constructor. ArtifactScene needs the same import, constructor and setup changes. Its `attach` calls also become `setPage`, which is probably part of the same API cleanup. The class itself and any other callers still need a look. A test should check that the artifact list still sets up, takes its listener and lays out within the category rect exactly as before.